The work-order query in WorkOrderRepository calls the ObjectBox query builder through single-letter methods (f, u, c) that say nothing about what they do. Anyone reading it has to guess at the query's meaning. It should read as the ObjectBox API it uses.

Today queryWorkOrders takes WorkOrderDao.workOrderBox.query(), applies a condition on userId with currentUserId, a condition on status with 7L, and an ordering on priority with flag 1. It then builds the query and runs it to get a list, which it maps into WorkOrderBean objects. The comment above says the conditions use the user id, status 7 and priority 1, but the calls themselves (f, u, c, and f again on the query) don't show which is an equality match, which is an ordering, and which is build versus find. My reading is equal, equal, order, build, find. That matches the comment and the argument types.

The same renaming is happening elsewhere. In WorkOrderBean the builder now uses query, equal, build, findFirst, and the box uses put. So I'll use ObjectBox's real names here rather than wrapping the short ones in helpers. The query's behaviour, including the null check on the list, must not change. A test should pin down that only entries with the user's id and status 7 come back, ordered by priority with flag 1. It's worth a look what that flag means.